The edited ad's classic settings page opens a budget sheet for changing the daily budget and duration. That sheet needs to list the offered budgets the same way the stepped creation flow's settings step does: formatted in the config's currency, with the chosen one checked and the chosen days filled in. The budget list should be built in one place so that the two screens cannot drift apart.

Today AdSettingsStepFragment.showSettings(config) builds the budget radio group itself. It formats each amount from viewModel.budgetAt(i) with a currency NumberFormat for config.budget.currency, dividing value by offset. It adds a RadioButton per amount whose click sets viewModel.budgetIndex, checks the one at budgetIndex, and writes durationDays into the duration field. BudgetSettingsFragment.showSettings has the same loop again, reading the config from viewModel.config. Keeping two copies means any fix to the formatting or the checked state has to be made twice.

I'll turn the loop into a static showBudgets on BudgetSettingsFragment that takes the host Fragment, the AdSettingsStepViewModel, the config, the RadioGroup and the EditText. It needs the Fragment for requireContext and getString. I'm using a static helper rather than a base class because one host is a DialogFragment and the other a plain Fragment. The sheet's showSettings passes viewModel.config.getValue(), which could be null if the config hasn't loaded; the new settings page's test waits for the config before opening the sheet, and the page's wiring probably needs a look. The step fragment then calls the helper and drops its RadioButton, NumberFormat and Currency imports. A test should open the sheet from the ad settings page, click the first budget, call done(), and check that the page's row and the navigator's settings show the new budget.